The automatic recharge call passes its optional values under misleading names: the view model says "threshold" and "exceded", while the use case says "method", "ref" and "extra". This makes it easy to pass values in the wrong slot. The parameters should read as type, day and threshold throughout.

Right now makeAutomaticRecharge takes loadAmount, type, threshold and exceded. It turns the two nullable strings into empty strings with orEmpty and hands them to the use case's makeRecharge. That function calls them method, ref and extra and passes them on to rechargesRepository.makeAutomaticRecharge. The values stay in the same positions the whole way, so nothing is broken at runtime. But the first optional slot is really the recharge day and the second is the threshold, and none of the current names say that. I keep the order and the orEmpty defaulting, and rename at both levels to type, day and threshold. I also update the KDoc so it says day and threshold may be null. Reordering the arguments would change what the repository receives, so I am avoiding that.

Callers of the view model need a look. Any call that uses named arguments will stop compiling. Any positional call should be checked to confirm it really passes the day before the threshold. The repository signature probably deserves the same names. A test should pin down that a null day and a null threshold reach the repository as empty strings, in the fourth and fifth positions.